Bitmap helpers for print-width scaling and decoding are split across two utility classes, BitmapUtils and BitmapUtils2, and callers import both. Consolidate so every screen decodes and fits images through one utility class, making the code easier to follow and maintain.

Right now SelectorImageActivity calls BitmapUtils2.decodeScaledBitmap to build a thumbnail before uploading it. SmallTicketCreateActivity, PrintQueueAdapter and PrintTaskManager also call BitmapUtils2, and BitmapUtils.convertForPreview itself delegates to BitmapUtils2.fitToPrinterWidth. That puts the print-width logic in one class and preview logic in another, so callers end up needing both imports. I am moving fitToPrinterWidth, decodeScaledBitmap and the PRINTER_WIDTH constant into BitmapUtils. Each caller then points at that one class. Forwarding methods left in BitmapUtils2 would keep the split alive, so I am not adding them.

In this file the change is only the import and the single call in the upload thread. The behaviour should match what BitmapUtils2 did. It needs a check that the moved decode still picks a power-of-two sample size that keeps the width at or above the print width, and still returns null for unreadable paths. Other uses of BitmapUtils2 elsewhere in the project still need a look before the class can go. A test should decode wide and narrow images and assert the resulting widths.